At present the session token returned at login appears in the device log, because full request and response logging is enabled for the REST client that talks to the box. The token should never reach the log, since anything able to read device logs could pick it up. The login test should guard against this.

In WebServicesModule the RestAdapter is built with LogLevel.FULL. Retrofit then writes every request and response, headers and bodies included, to the Android log. The login response carries the session token, so it ends up in logcat. I could try redacting just the token. That would mean a custom logger or interceptor that knows where the token sits, and it would break as soon as the token moved to another field or header. Switching the level to NONE is simpler and covers every endpoint. The cost is losing wire-level logging while debugging, which could probably come back later behind a debug-build check.

In ManagerConnectionTest, after the login assertions on user level and permissions, I check ShadowLog.getLogs() and assert that no entry's message contains the token. Robolectric captures android.util.Log there, so the test fails if any part of the code logs the token again. Other log calls, like a Timber tree, may need a look to confirm they also land in ShadowLog.